The stage class in app.mode is called Level2, and MazeImage's blit method is draw2. Neither suffix means anything, because no first version exists next to them. I want plain names, Level and draw, used everywhere, including tests and comments, so the code reads honestly and newcomers aren't left wondering where the "1" is.

MazeSprite imports app.mode.Level2, and both computeOffsetX and computeOffsetY take a Level2 along with the screen dimension. They use it to place the 25-tile-wide map against the player. The type is used widely. BackgroundGrid, MazeImage, TutorialProvider and LevelRunner take or hold it, Walker's movement helpers take it, GameRulesTest builds it, and the Pickup doc comment names Level2.countKeys. The suffix carries no meaning, so the fix is a rename across all of these. A wrapper or type alias is not worth it for an internal class.

In this file the only work is the import and the two parameter types, since the method bodies reference only the parameter. Elsewhere I have to rename the class file and its constructor, every reference, and comment mentions like the one in MazeImage that refers to draw2. Then I grep for any leftover Level2 or draw2, probably in GameView or the activity. The test for this is simply that it compiles and GameRulesTest passes, since behaviour stays the same.